The Explore pairing setup classes no longer build against the current shared pairing code. They still refer to the old inherited field names and old helper and constructor parameter names, so ExplorePairingSetup and its legacy sibling fail to compile. Pairing for Explore devices needs to build again with the same sequence of setup steps and the same behaviour as before.

Right now ExplorePairingSetup reads the inherited mContext and mPairingState. Its factory methods for DeviceInteractionRegisterOperation and ExploreUpdateBluetoothConnectionInfoOperation pass named arguments such as progressListener, retrofitServerDelegate and devicesDao. getSetupSteps builds DeviceDtoOperation with named arguments and calls createRegisterOperations. None of these match what BleSetupStrategy and the operation classes expose now. The strategy's state is reached as context and pairingState, and the list of secondary steps comes from getOperations. ExploreUpdateBluetoothConnectionInfoOperation takes a handler parameter. DeviceInteractionRegisterOperation's constructor names still need a look, but they are probably callback, diPairingRetrofitServerDelegate and gcmCacheDevicesDao. DeviceDtoOperation is probably a Java class, so Kotlin named arguments will not work there. I'll pass its arguments by position and need to confirm the order is context, pairingState, progressListener, pairingLogSink.

getOperations currently returns a raw List. I'm giving it the element type PairingSetupOperation in BleSetupStrategy so that the Kotlin side gets a typed list it can combine into getSetupSteps without casts. The doc comment promises that each factory call reads context, pairingState and progressListener at call time, and that must still hold, so I keep these as functions rather than caching the operations. ExploreLegacyPairingSetup needs the same updates, including resetting pairing data through setPairingData. A test should check that each factory call yields a fresh operation bound to the current pairingState, and that the order of steps from getSetupSteps is unchanged.